The two click handlers in the common header layout name their parameter with a misspelling, "viwe". It reads like a typo, invites copying, and distracts anyone reading or searching the code. The parameter should be spelled correctly, and nothing else about how the handlers behave should change.

Right now `onClickSetting` and `onClickBack`, bound through `@OnClick` to `header_action1` and `header_back`, each take a `View viwe` and pass it straight to `mISettingListener.onClickSetting(viwe)`. The misspelling is purely cosmetic. The parameter is local to each method, and the Butter Knife binding depends on the annotation and the view id, not on the parameter name. So renaming it to `view` in both signatures and at both call sites changes nothing at runtime, and no caller elsewhere can be affected.

I keep the scope deliberately narrow. I am not touching what each handler forwards to or the documented requirement that `setSettingListener` be called before any click. Changing those would alter behaviour, which is beyond a spelling fix. Since nothing observable changes, there is nothing new for a test to pin down. A build that compiles and still binds both clicks is enough confirmation.